Several event and response classes, including OnCopyCodeToClipboard and OpenTelegramBot, are having their public fields encapsulated behind accessors. The dispatcher that handles bonus-code copying and opening the Telegram support bot still reads those fields directly, so it has to keep compiling and behaving the same once the fields stop being public.

In ActionDispatcher7, the bonus-code branch casts the event to OnCopyCodeToClipboard and reads its code field directly. That value is the code the dialog copies before it shows the coupon_save_copyed snackbar text. The support-bot branch reads the link field of OpenTelegramBot and passes it to BetUiComponents.openUriOrShowError along with the "org.telegram.messenger" package. Those event classes are probably moving to private fields with getters, like others across the project such as RefRule, QueryChangedEvent and VkApiExecutionException. Direct field access will then fail to compile.

I'll switch both reads to getCode() and getLink(). I won't widen the fields back or copy the values out some other way, because that would undo the encapsulation. The getters should just return the stored values, so the copy and the Telegram launch behave as before. The rest of the file and its callers still need a check for other direct field reads. A test should confirm that the copied code and the opened link match what the events carry.